The match module no longer builds against the current versions of the shared code it depends on. Several of those APIs have changed shape: Java-style getters on the tag modifier and its extra-pages config, plain-call animation and tab-mode helpers, renamed image-loader parameters, and a push-marking call that now takes the intent explicitly. The tag details screen still uses the old forms. It needs to compile and behave as before: same page order, tab selection, favourite animation and loading header. Tab-switch analytics should also be reported as a proper tag event that carries the tag type, not a hand-built parameter bundle.

The tag details screen reads the modifier's extra pages through Kotlin property access: `extraPagesConfig`, `count`, `titles`, `fragments`. It animates the favourite icon with `minimizeMaximize` called as an extension inside `with(AnimUtils)`. It adjusts tabs with `header.updateTabsMode(...)` inside `with(renderer)` and marks push intents with a bare `setFromPush()`. All of these now fail to resolve. The modifier types expose `getExtraPagesConfig()`, `getCount()`, `getTitles()` and `getFragments()` as methods. The animation and tab-mode helpers take the view or header as an ordinary first argument. `setFromPush` wants the intent passed in. The image loader's error parameter is now named `errorRes`, not `errorResId`. None of this is a logic problem. The call sites just have to follow the signatures.

I keep each fix mechanical so behaviour cannot drift. The page-order rule in `FragmentAdapter` still holds: renderer pages first, then extra pages, then custom pages, with titles and fragments built in the same order so they stay paired. The start-tab arithmetic is unchanged: `pagerAdapter.count - state.customPages.size - extraPagesConfig.getCount() + pos`, applied only when `getPageIndex` returns a non-negative index. It only swaps the property read for the getter. The `?: 0` and `?: emptyArray()` fallbacks stay, so a tag with no modifier or no config still gets zero extra pages.

In the loading block, `flagsLayout` is already used without qualification, as is `headerLogo` in the loaded block. The surrounding receiver is therefore probably the header binding, so I refer to `background`, `label` and `sublabel` directly as well. I need to confirm that `background` there resolves to the header's image view and not to something on an outer receiver. The `!config.isScoresAndVideo` guard that skips the default image stays exactly where it is, in both the loading path and the loaded path.

For analytics, I could keep the `customizer` lambda that puts `accessToken(viewModel.id)` and `AnalyticsConst.PARAM_TAB`. But the tracker now takes a block that yields an event object, so I build `TagEvents.ChangeTab(viewModel.id, viewModel.tagType, curTab)` instead. That gives the event a typed home and adds the tag type. The tracking rule does not change: the first tab seen is only recorded, and events fire on later switches against `prevAppLink ?: appLink`. I still need to check that `viewModel.tagType` exists and that `ChangeTab` takes its arguments in this order.

Other callers move to the same renamed parameters. The simple-tag and player renderers now call `createFragment` with `appLink` and `isMain`. The lineup screen uses `context`/`playerId`/`id` for the intent factories and `tagId`/`id`/`fromSidebar` for `TagApplinks.Tag`. The stats and calendar fragments collect `stateFlow` instead of `uiState`, and the team stats fragment collects `spinnersReadyState` instead of `spinnersVisible`. The calendar reads `getCategoryId()`. The tournament table factory qualifies `this@TournamentTableFragment`, though a bare `this` in the supertype call already refers to the fragment. The graph and cross-API mappers use renamed fields and setters. Any remaining callers of these APIs in unlisted files need the same sweep.

A test should pin down the page-index calculation for a deep link into an extra page when custom pages are present. It should also check that unknown tab paths fall through to the later lookup. For the tab listener, it should assert that no event fires on the first tab and that a switch emits a change-tab event with the tag id, the tag type and the new tab. Finally, intents built with `byPush` true should be marked as coming from a push, and intents built without it should not.